The AR repository factory and its sibling factories are typed against a home-grown provider interface instead of the standard Dagger and javax.inject types. The rest of the injection graph expects Dagger's contracts. These classes should implement Dagger's factory contract and accept standard providers, so they plug into the generated component without adapters or a separate provider abstraction.

Today YLARCoreAugmentedImageRepository_Factory implements InstanceProvider<YLARCoreAugmentedImageRepository> from a package named provider. It holds an InstanceProvider<YLARCoreAugmentedImageRemoteDataSource> field, and both the constructor and the static create take that same type. The doc comment describes the behaviour: a new repository on each get(), with the data source pulled from the provider at call time. That behaviour is correct, but the types tie the class to a custom interface. Oddly, the shop factories import theirs from a different package, provision, so the codebase isn't even consistent about which custom provider it uses. I'm moving everything to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependency.

Factory extends Provider, so callers that pass the remote data source's own factory keep working once that class is converted too. I'm converting the remote data source, the shop factories, the ExoPlayer pool factory and the HomeViewModel adapter in the same pass, and other callers still need a look. The get() body stays as it is, so per-call construction holds. A test should pin down that create accepts a Provider and that each get() returns a distinct repository built from the provider's current value.